Our activities start RefreshQuotes with bare string codes such as "13", "7", "23" and "12" to choose what to load. Nobody can tell what a number means without reading the task. A mistyped code fails silently. The callers should state their intent by name, so the dividend screen clearly asks for dividends.

In DividendActivity, onCreate starts RefreshQuotes on the thread pool executor with the arguments "13" and stockNumber. The "13" is a magic selector, and it is probably matched against a switch or an if chain inside the task. CompanyInfoActivity passes "7", CompanyAnnouncementActivity passes "23", and OfficerActivity passes "12". CompanyAnnouncementActivity also sends "1" as the "type" extra to HeadlineContentActivity, and that value belongs to DownloadWebContent. I'll have RefreshQuotes (and DownloadWebContent) expose named constants and switch every caller to them. Each constant must keep exactly the string value its caller passes today. Otherwise the task takes the wrong branch or does nothing at all.

Turning the codes into an enum would be stronger typing. But the task takes String varargs, with stockNumber as the second element, so string constants keep the executeOnExecutor signature the same. While I'm in onItemClick, I'll remove the unused local `obj` Dividend cast, because the listener never uses it. I still need to search the project for other literal codes. A check should confirm that each constant equals its old literal, so the dividend screen still loads dividends.